Every call that opens the app's shared preferences, such as "MyPref" (and "prefs" in the application class), passes the bare literal 0 as the mode argument. Readers have to remember that 0 means private access, and lint tools flag it as a magic number. The wanted outcome is that every such call across the app's activities and the application class states its mode by name. Behaviour must stay exactly the same.

Today the Bank activity opens "MyPref" with getSharedPreferences("MyPref", 0) in refresh, bury, retrieve and its setup code, and reads "userid" with a default of "0". The same pattern repeats in PeanutLabs, PickClass, News, PickName, Doctor, Booty, NearbyIslands and the App class, including App's getSharedPrefs for the "prefs" file. The 0 is Context.MODE_PRIVATE, so the current code is correct but unclear. I plan to replace each literal with MODE_PRIVATE. Activities and the application subclass inherit that constant from Context, so it resolves with no qualifier. In App's static getSharedPrefs the unqualified name probably works as well, because it is a static constant on an ancestor class. The other choice would be a shared helper that returns the "MyPref" instance. App already has private getPref and setPref methods, and that refactor would be tidier, but it would change many more lines and mix two concerns. This pass stays a constant-only swap.

Because the value is the same integer, nothing changes at runtime. Keys, defaults and file names all stay as they are, including getFacebookId's "0" default against getPref's "". I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls, since more files than these are involved. A test could confirm that a value written through setPref is read back unchanged by an activity opening "MyPref", but a successful build plus a grep is the real check.